In the detail web view's text-size handling, the API-level checks compare against the bare number 14. That obscures intent and is easy to misread. The checks that decide between text zoom and the older text-size setting should state which Android release they mean, with behaviour on every device left exactly as it is today.

In the text-size code, when detialSize is 3 or 4, the class checks Build.VERSION.SDK_INT >= 14. It calls webSettings.setTextZoom with 125 or 150 when that holds. Otherwise it falls back to setTextSize with LARGER or LARGEST. The same pattern repeats in a second method for detialSize 3. The literal 14 is a magic number: a reader has to know that 14 is Ice Cream Sandwich and that setTextZoom first appears there. Lint also tends to reason about guards better when they use the named constant.

I am replacing each literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant's value is 14, so the comparison and both branches behave identically. Nothing else needs to change. I am not adding annotations or a helper, because that would go beyond a readability fix. A test would only need to confirm that size levels 3 and 4 still produce zoom 125 and 150 on API 14 and later, and LARGER or LARGEST below that.